Pruning empty nodes from the DICOMDIR tree is unreliable. When several neighbouring patient, series, acquisition or slice nodes should all be dropped, some survive, so the tree keeps empty or invalid entries that callers then have to cope with. Every node that meets the pruning rules should be removed, however the nodes are arranged. Separately, running the command-line reader on a path that does not exist ends with the DICOM-format-error exit status. It should end with the I/O-error status so scripts can tell a missing file from a malformed one.

In `pruneEmptyNodes` each level of the tree (root → patients → series → acquisitions → slices) is walked with the `Enumeration` returned by `children()` on a `DefaultMutableTreeNode`. That enumeration is a live view of the node's child list, not a copy. Since this is a pruning routine, the loop bodies probably detach nodes from their parent while the walk is in progress. Each removal shifts the remaining children down by one, so the live enumeration steps over the child that follows a removed one. Runs of adjacent empty nodes therefore get only partly pruned.

One fix is to iterate by index from the end. Another is to gather the nodes to remove and detach them after the loop. Both mean reshaping four nested loops. I prefer to keep the loops as they are and take a snapshot at each level: list the children with `Collections.list` and wrap that list in `Collections.enumeration`. The loop bodies and the raw `Enumeration` typing stay unchanged. A node that has already been removed from its parent can still be visited from the snapshot, because we hold a reference to it. Its own children are snapshotted when we reach it, so that case is harmless. The cost is one small list for each parent node visited, which is negligible. The only new import needed is `java.util.Collections`.

In `main`, the `FileNotFoundException` handler exits with `ExitStatus.DICOM_FORMAT_ERROR`. A missing file is an I/O problem, so it should exit with `ExitStatus.IO_ERROR`.

Tests should cover these cases:
- A tree with two or more consecutive empty acquisitions or series under one parent: after pruning, none of them remain.
- Valid nodes mixed in with empty ones: the valid nodes survive.
- A nonexistent path passed to `main`: the exit status is the I/O-error code.